When the server ends a reader's session, by answering 199998 (signed out) or 199999 (banned), the app ignores it. The reader stays "logged in" locally and simply sees a failed request. The app should sign the reader out and show the home screen's offline dialog ("登录状态已失效"), so they know to log in again.

Today a failed BaseResponseModel goes down three separate paths. The youthSubscribe extension calls failure with responseFailReason(). RxSubscriber turns it into onError via toResponseException(). OnResponseCallback calls onFailure with the reason's code and message. None of them looks at error_code, so a session-ending code is handled like any other failure. I don't want each caller deciding this, and home may not be the screen that made the request. So I'll add one internal helper, postLoginInvalid(), on BaseResponseModel. When error_code is 199998 or 199999 it posts a LoginInvalidEvent carrying the code and message on RxStickyBus. I use the sticky bus so that home, which probably listens for it and shows HomeOfflineDialog, still gets the event if it subscribes later.

Each of the three failure paths calls the helper before its existing failure handling, which otherwise stays the same. Success paths are left alone. Posting is a side effect only; the caller's failure callback still runs. The home side needs a look so that it signs the user out and shows the dialog. A test should sign in, have the server reset the account, open home, then wait for the user to be logged out and for HomeOfflineDialog to show "登录状态已失效".